Screens that obtain a Hilt view model still declare the factory as the project's own ViewModelFactoryHolder wrapper, not the standard lifecycle ViewModelProvider.Factory. The bug report screen and the party screens should use the standard factory type so view model wiring is consistent and stops depending on the custom holder.

In BugReportUi, after checking that a ViewModelStoreOwner exists, the code takes the result of CommonUtils.createHiltViewModelFactory(owner, composer) and stores it in a local typed as ViewModelFactoryHolder from app.core4. It then passes that local to AppContext.resolveViewModel along with creation extras. The party screens follow the same pattern with AppContext.viewModel. The fix I want is to type these locals as androidx.lifecycle's ViewModelProvider.Factory and swap the import. I am not adding a conversion step.

This only compiles if createHiltViewModelFactory returns something assignable to ViewModelProvider.Factory, and if the resolve and viewModel helpers accept that type. Both signatures probably change alongside this, and I still need to confirm them. Anywhere else that references ViewModelFactoryHolder needs the same treatment. A test should pin down that BugReportViewModel still resolves through the factory from the owner's default creation extras.